Several fields on GameCanvas have misleading names. The menu scene is called loadingScene, the background music player is called gameProgress, and the music flags are called hasSave, saveState and savedValue. Anyone reading the code or writing tests is led to think of saving and loading. The fields should be renamed to what they actually hold. Behaviour must stay the same.

The MidiPlayer that GameCanvas keeps as gameProgress is the background music, and its own comment says so. hideNotify releases it, rebuilds it from track 0 and reapplies the volume. The play-update code restarts it whenever hasSave is set and saveState is not 1, and the tally path stops and rewinds it. The names hasSave, saveState and savedValue really mean whether music is on, its running state and the volume. loadingScene is the MainMenu, and flagDone probably means a load was requested. I rename these to mainMenu, music, musicOn, musicState, volume and loadRequested. This is a pure rename: no logic or state values change. In the same pass I rename playerState.dead to aimingUp, because key 2 sets an aiming stance, not death.

Every reference has to move, including other game code and tests. MusicTest reads the private "player" field by reflection through MidletHarness.get. Its target object changes to GameCanvas.music, but the field name "player" stays. MusicTest, SaveLoadTest, PagesTest and StartTest set selectedIndex or check the music player, and they should pass unchanged apart from the new names. Whether they do confirms that the rename is complete.